When a user is in a single chat with someone who hasn't yet accepted their friend request, and that person accepts it, the open chat doesn't notice. It keeps showing its old state until the user leaves and comes back. The chat should reload its conversation as soon as the request is accepted, so it reflects the new friendship right away.

The chat activity today sets up its layout and views in onCreate, then calls handleIntent. Its only listener is a MessageListener on the conversation's message service, which is removed in onDestroy. Nothing in the activity listens for a change in friend-request status, so an acceptance that arrives while the chat is open never reaches it. The app probably signals that change as a local broadcast, "action_friend_request_status_changed". I'll have the activity listen for that and reload through the path it already uses, bindConversationId(conversationId). Re-running handleIntent is the other option, but it would re-parse the intent just to end up in the same place.

I'll hold the receiver in a field, passing in the activity and calling a public onFriendAccepted. It gets registered with LocalBroadcastManager before handleIntent, so a broadcast that lands during setup isn't lost. It gets unregistered at the start of onDestroy, so a late broadcast can't reach a destroyed activity. The receiver class still needs writing, and I need to check whether it should confirm the broadcast concerns this chat's peer. A test should send the broadcast and check that the conversation rebinds, and check that nothing happens once the activity is destroyed.